The schedule screen's "delete all" confirmation dialog and its toolbar delete action are written against single-letter support-library names (`n`, `ar`, `a`, `b`, `c`). Nobody can tell what each call does, and the code is fragile against support-library updates. Rewrite them against the public support-library API, keeping the same behaviour. The dialog's message, buttons and listeners stay the same, and the menu item is still shown as an action.

In the fragment, the delete-all prompt builds a dialog from a class called `n` and calls `b(...)` twice, once with a plain string and once with a string plus a listener. It calls `a(...)` with a string and listener, `a(...)` with a single `DismissListener`, and finally `c()`. The menu code calls `ar.a(mi, 2)`. These names are unclear and overloaded, so I have to map each call by its argument shape and by the comments. The comment about back press and outside taps tells me the lone-listener `a` is the cancel listener. The single-string `b` is the message. The string-plus-`DeleteAllListener` call is the positive button, the one with `CancelDeleteListener` is the negative button, and `c()` shows the dialog. The menu call matches `MenuItemCompat.setShowAsAction` with value 2.

I map each call onto `AlertDialog.Builder` and `MenuItemCompat` one to one, with no behaviour changes. That keeps the `deleteDialogShown` guard and the listeners exactly as they are. The other fragments and the settings activity use the same builder pattern, so they need the same translation for consistency. A check should confirm that the dialog shows the delete-all message, that Delete runs `DeleteAllListener`, that Cancel runs `CancelDeleteListener`, and that back or an outside tap reaches `DismissListener` so the guard flag resets. It should also confirm that menu item id 1 still appears with the delete icon as an action.